The shipper database class, like the other encrypted database singletons, extends an unclearly named base type (u_2) and builds its instance through cryptic helpers (e0_2.k, c(), i_2, b()). Nobody can tell what it configures without digging. The class should use the real Room base class and its named builder API, and behave exactly as before: same file name, destructive fallback on migration, SQLCipher factory, and singleton.

Today ShipperDatabase extends u_2 and gets its builder from e0_2.k with the context, the class and "shipper_database". It calls c() on the builder, assigns the SupportFactory to the field i_2, and then publishes the result of b() into the volatile instance while holding the lock. Going by what the other database classes do, these map to Room.databaseBuilder, fallbackToDestructiveMigration, openHelperFactory and build. So I'll extend RoomDatabase and use RoomDatabase.Builder<ShipperDatabase> with those named calls. I'll set the factory through openHelperFactory rather than poking a field. The e0_2 and u_2 imports go away, and androidx.room.Room and RoomDatabase come in.

Some things must not move. The file name stays "shipper_database", so existing encrypted data is still found. The key bytes and the SupportFactory construction stay as they are, so the file still opens. The double-checked locking with the volatile instance is unchanged. ShippingDatabase, WeaponDatabase, PropertyDatabase and ProductDatabase get the same treatment. Any other subclass of u_2, and whatever code generation produces the implementation classes, still needs a look. A test should confirm that getInstance returns the same object on repeated calls and that an existing encrypted file still opens with its stored key.